The view-binding classes, starting with the one for AboCodeActivity, look up their views through an unclear helper, c_2.c from c2. The lookups should instead use ButterKnife's standard required-view helper, so the bindings are readable and use the usual library API.

Right now AboCodeActivity_ViewBinding calls super(target, source) first, so the BaseActivity_ViewBinding bindings run. It then sets target.mToolbar by calling c_2.c with the source view, R.id.toolbar, a "field 'mToolbar'" description and Toolbar.class. The name c_2.c tells a reader nothing about what the call does. From the argument shape it is probably a find-required-view-as-type call, and ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same four arguments in the same order. So I swap the import and the call, keep the arguments as they are, and expect the behaviour to stay the same.

I am not writing a local wrapper, because that would only hide the helper behind another name. The same swap is needed in every binding class: GridShelfActivity, DebugInfoScreenActivity, PersonalFragment, DashboardFragment, OfflineInfoBottomSheetFragment, VideoActivity, GridShelfFragment and others. I also need to check that the ButterKnife dependency is on the classpath. A test should inflate the AboCode layout and assert that mToolbar is bound and is a Toolbar, which pins down the view ID and the type cast.